Copying a user theme opens a draft built from the record's separate seed field, not from the theme payload the record actually stores. The copy can differ from the original. Copying should reproduce the stored theme exactly, so the new draft matches what the user saw.

Right now ThemeCopyClickListener builds the SeedColor for the copy by passing theme.seed to parseSeed on a helper imported from the helpers package. Elsewhere, theme handling now goes through app.util.ActivityHelper. CalviTec hashes payloads with hashThemePayload. ThemeSnapshot.isCompatible treats payloadJson, together with payloadVersion and payloadHash, as the real content of a ThemeRecord. It checks the hash against the parsed payloadJson. Reading the seed field instead means the copied draft may not hash to the record's payloadHash. So I'll switch the import to app.util.ActivityHelper and parse theme.payloadJson with parseThemePayload. That way the copy decodes the same data the compatibility check uses.

The rest of the flow stays as it is: restore, snapshotPreviousDraft, then openDraft with mode 4. I still need to check how parseThemePayload handles a null or malformed payloadJson, because a legacy record might lack one. A test should copy a stored theme and assert that the restored payload's hash equals the record's payloadHash.